Asking to download a track that is already in the cache leaves the cache service's foreground notification showing for good. The same happens with any other download request that never actually starts a download. The notification should appear only while a download is really in progress and go away once nothing is left to do.

Right now startDownload calls showForegroundNotification for every call that is not already pending, and that raises foregroundCount. The count only comes back down from the downloader's replies, meaning a finished, cancelled or failed download, and only when the url is pending. Some calls never start the download service. Examples are a url that cache.isDownloaded already reports, a null cache, or an empty url. For these the count stays raised and the service never leaves the foreground. I could try lowering the count on each early-return branch instead, but that spreads the bookkeeping over many paths and is easy to miss. It is simpler to raise the count in exactly one place, right before startService(downloadIntent), so that every raise is matched by a downloader reply. The comment in the downloaded-reply handler then needs to describe this new pairing.

A test should ask to download a track, unpin it so the file stays cached, and ask to download it again. It should check that the item is READY and that the cache service's foreground has stopped.